Each caller of the bottom single-choice and multi-choice picker dialogs uses different argument names for the host activity, the preselected entry and the result callback. Examples are context/mSelect/select, selectEntity/onResult and choiceCode/onConfirmChoice. I want one consistent calling convention so the pickers are easier to use and read across screens.

Today every screen calls dialogBottomSingle with its own spelling. WithdrawActivity passes context, mSelect and select. LoginActivity uses selectEntity and onResult. The register screens use mSelectData with a trailing lambda, or choiceCode together with onConfirmChoice. Some call sites pass the list as the first positional argument, while others call the function on the list as a receiver. This is probably a set of near-duplicate overloads or wrappers that drifted apart. I'm settling on a single list-receiver form for both pickers. Its named parameters are activity, title, entity and callback for single choice, and checkList and callback for multi choice. I'm choosing this over keeping aliases because aliases would preserve the inconsistency.

In WithdrawActivity the call already runs inside mBankViewList?.apply, so the list is the receiver. I only rename context to activity, mSelect to entity and select to callback. The callback body that sets itemEntitySelect and mSelectBank stays the same. The null-list case still shows nothing. A test should pin down that the preselected entity is highlighted and that the chosen value and position reach the callback.